The topic view's partitions table code does not build cleanly: the size, leader and replica column helpers declare non-null cell types that probably do not match what the table columns actually carry, and some helpers are hidden from the code that uses them. The table should build again and render nullable values without failing.

PartitionSizeCellFormatter is typed as a function of TableCell<TopicPartitionInfo, PartitionSize> and a non-null PartitionSize. TopicsSizeColumnConfigurer feeds it from a column of the same type. The column's value is probably nullable, so the column and formatter signatures disagree with how the column is built. The fix is to make both the cell type and the size parameter PartitionSize? and keep the column configurer in step. I prefer this over forcing non-null with `!!` or a placeholder, because an empty or reused cell can legitimately hold no value. The body compares with `size == PartitionSize.Error`, which already works for null, so a null size simply takes a non-Error branch. Those branches drop the grey class but, as the comment says, leave any old tooltip on the cell.

The same mismatch runs through the other columns. Leader cells move to NonNullWrapper<Int?>. The ISR replicas column and ReplicasCellContent take a nullable List<Int> instead of MutableList<Int>. ReplicasCellFormat and ReplicasColumnConfig take a non-null List<Int>. LeaderHBoxInit has to call LeaderLabelFormatter rather than LeaderLabelAction. HandCursorStyle, ReloadAction and TopicViewPartitionsHbox become internal so other files can use them. I also need a fixed 15 px spacer style for the space under the topic title. A test should show that formatting a cell with a null size does not throw and leaves the grey class off, and that the Error case adds it.